The person-file decorator, and several sibling classes, no longer match the supertypes they implement. Those supertypes expose next page, emptiness and content as overridable methods, so the property-style overrides fail to build. The decorator must satisfy that contract while keeping its delegating behaviour unchanged.

PersonFileListDecorator extends SearchFilesResult and overrides nextPage, isEmpty and content as Kotlin properties with getters. The supertype contract is now written as getNextPage(), isEmpty() and getContent(), so property overrides no longer line up with anything. The same mismatch runs through PersonList, Person, FujiPrintConfig, the slideshow model and other implementers, so I'm fixing them together. I'll override functions with the same return types rather than add parallel properties. Parallel properties would either clash with the generated getters or leave the abstract members unimplemented.

The bodies stay as they are. getNextPage() returns fileList.getNextPage(), isEmpty() reads fileList.isEmpty, and getContent() still builds a fresh SearchResultPersonContent from defaultFace and fileList.getContent().items on every call, as its comment says. Kotlin callers that read these as properties probably need a look, depending on how the supertype is declared. A test should check that the three overrides delegate to fileList, including an empty list and a null defaultFace, and that repeated getContent() calls return distinct objects.